The shared click dispatcher still has a Snackbar branch that calls a Snackbar method with an unclear name. That ties the dispatcher to Material's Snackbar for a path that nothing should use. The Snackbar dependency should go while every other click keeps working.

ClickDispatcher switches on `kind`. For kind 0 it casts `first` to Snackbar and `second` to View.OnClickListener, then calls the static `Snackbar.a(snackbar, listener, v)`. That is the only reason this file imports Snackbar, and `a` tells me nothing about what it does. I could rewrite the branch to call `listener.onClick(v)` myself. But nothing should build a kind-0 dispatcher, so I would rather delete the branch and the import than keep a guessed copy of Snackbar behaviour. I still need to search for any caller that passes 0. If one exists, its click would silently stop reaching the Snackbar code.

Other callers now route through ClickDispatcher. DeviceAdapter passes kind 4 to reach `onDeviceClick`. SearchDialog passes kind 6 with a `Ref.ObjectRef` of the EditText to reach `searchAndDismiss`. I need to confirm that those branches map to the right static methods. A check should show that kind 1 and the other kinds still dispatch as before, and that the file compiles without Snackbar.